The base activity no longer builds against the current menu and config classes. The drawer icon lookup calls a size-matching method under a name the icon rendition group probably does not offer. The device-id helper's name hides that the access-denied message gets only the last two characters of the first registered id. It should compile with unchanged behaviour.

When a menu item has an icon, the drawer code asks the item's renditions for one matching 24dp converted to pixels, and falls back to getDefault() when nothing matches. The renditions are a Group, which names its lookups in the findRendition… style, as with findRenditionByNormalizedName. So the call should probably go to findRenditionBySize with the same width and height. getDefault() now returns the first rendition or null, so the fallback can still give null for an empty group, and the code after it needs to handle that. hasIcon() is true only when the group is not empty, so that path should always get something back.

The private getDeviceId() takes the registry's items and, by its own comment, uses only the last two characters of the first id, or an empty string when there are none. I am renaming it getDeviceIdSuffix and updating its one caller, where the %device-id% placeholder is filled in the access-denied text. The body stays as it is. getItems() now returns List<String>, so the assignment to List<String> is no longer unchecked. The registry probably goes through that handler type, which I still need to confirm. A test should check that the placeholder gets the two-character suffix, that it is empty with no ids, and that the icon falls back to the first rendition when no size matches.